When a user picks a coupon in the payment dialog and then chooses not to use one, the pay detail is recalculated on the server, but the screen keeps the discounted amount and the old coupon state. The dialog should fall back to the full order amount and let the user choose a coupon again.

In the no-coupon path, a background thread calls mService.calPayDetail(entity.getPayorderid()) inside a try/catch that swallows errors. Nothing tells the UI afterwards, so needPay, selItem, dialog_pay_needpay and the button labels keep whatever the earlier coupon choice set. The handler's case 1, the "order detail loaded" branch, already shows maxpay in dialog_pay_sum and dialog_pay_needpay. So I send message 1 from that thread after the call and make case 1 a full reset: needPay = maxpay, selItem = null, dialog_pay_btn back to "确认支付", and dialog_pay_coupon_btn back to "选择优惠券" when mcouponList has entries. I reuse case 1 rather than adding a new message code because it already holds the full-amount display logic.

Case 1 also runs on first load. The reset should do no harm there, since no coupon is chosen yet. The message is sent even when calPayDetail throws, so the UI resets regardless, and hideLoading still runs. A test should apply a coupon, then choose no coupon, and check that the amounts equal maxpay, selItem is cleared, and both button labels are restored.